The shared USB flag on the connect screens is called `usbInitFailed`, yet it is set when a hardware key is attached. It gates whether transfer and hardware-manager screens go on to read the device. The name reads as the opposite of what it means, so every check and comment that uses it misleads readers. Give it an honest name without changing behaviour.

In this activity, `validateAndTransfer` lets an EXTERNAL wallet through only when `usbInitFailed` or `usbConnected` is set and `fromUSBDeviceMonitoring` is true. The hardware-wallet branch (walletType 1) goes on to `getUsbMnemonicWallet` when either flag is set. In HardwareCompanyManagerActivity, `onUsbAttached` sets the flag to true, so the code treats it as "a key is attached." Reading it as "initialisation failed" makes these checks look backwards: "failed or connected, so proceed." The logic is fine. The name is what's wrong.

I'm renaming it to `usbAttached`, not inverting its meaning, because inverting would force edits to every condition and could change behaviour. The field is probably declared in a shared base class, which still needs a look. Every subclass that reads or writes it has to move together: the Eth, Ethw, Matic, BscScan, Batch and hardware-manager activities. Comments that spell out the operator precedence or say "failed to initialise" need rewording too. Nothing should behave differently, so the test is that it compiles and that each gate still shows the dialog when neither flag is set.